The background service and the screens around it are full of bare numbers and string literals: the timer tick length, the Bluetooth state machine event code, battery intent keys, tone volume and tone ID, broadcast action names and their message codes. Nobody can tell what a 3, a 94 or a 3000 means without digging, and the same value is repeated in several files that must stay in step. Every such literal should be replaced by a clearly named value, with no change at all to how the app behaves: timings, alarm tone, battery readings and broadcasts must all work exactly as they do now.

Across background_service the timer logic adds 3000 to ALARM_END_WAIT_FOR_OUTGOING_RECALL_DELAY before it checks whether to switch an off-hook recall to speakerphone. The timer path calls mBluetoothControl.statemachine(3). The battery receiver reads the "level" and "scale" extras by hand. The alarm tone is built with a volume of 100 and started with tone 94. Elsewhere EpiLocation also adds 3000 to mLastUpdate, and EpiCareFreeActivity matches "BCKGRND_BCAST" and related strings and switches on the codes 2, 3, 6 and 7. So the tick period and the broadcast protocol are spread over several files as raw literals, with nothing linking them.

I use the platform's own names where they exist: BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_SOFT_ERROR_LITE. These should hold the same values as the literals they replace, so the behaviour stays the same, and the names show the intent. For values that belong to the app, the tick period becomes public TIMER_TICK_PERIOD on background_service, and the Bluetooth event code becomes TIMER_TICK on BluetoothControl. I define them in one place rather than making a small local constant in each file, because the point is that EpiLocation's timeout step and the service's recall delay both follow the real tick. TIMER_TICK_PERIOD must be 3000 and TIMER_TICK must be 3, or the recall timing and the state machine dispatch will change without anyone noticing.

The broadcast names used by the activity (BACKGROUND_BCAST, BACKGROUND_BCAST_NOTIFY, BACKGROUND_BCAST_NOTIFY_COLOR, BACKGROUND_CONN_BCAST, BACKGROUND_BATT_MIN_BCAST) and the message codes (MSG_CHARGING, MSG_NOT_CHARGING, MSG_CONNECTED, MSG_NOT_CONNECTED) have to be public static final on background_service. The codes must be compile-time constants because they are used as switch case labels. Their values must stay 2, 3, 6 and 7, and the strings must stay exactly as they are now, so the sender and receiver still agree. The places in the service that send these broadcasts probably still use literals and need to switch to the same constants. EpiLocation also relies on PreferencesSingleton.MAX_LOCATIONS, NMEA_LIST_SIZE and mMinLocationAccuracy, which should stay equal to 5, 5 and 100.0f.

A test should fix the value of each new constant: the tick period, the state machine event, the four message codes and each broadcast string. Then a later edit to any one of them breaks the test instead of quietly breaking the link between the service and the activity. A behaviour check is also worth having: the speakerphone switch happens one tick after ALARM_END_WAIT_FOR_OUTGOING_RECALL_DELAY, and a connection broadcast with no connection extra still marks the sensor as disconnected.